The Robolectric test suites each carry their own copies of the same helpers: reading the last toast's text, reading the latest popup, finding a list row, and getting past the app's double-tap guard. Some copies do this by sleeping real time for 1.6 s before every tap. The copies differ slightly and the sleeps slow the suites down. Every test should share one consistent set of helpers and never wait on the wall clock.

The web screens' ScreenTest base has a forgetTaps that feeds AntiShake.clickCheck twenty made-up keys so that earlier records fall out of its queue. It also has a toast() that takes the first TextView in the toast's view. The lecture tests keep their own toastText() and popup(), and their tap() sleeps until 1.6 s have passed since the last tap. CourseTest has lastToast() and a tapRow that sleeps 1600 ms on every call. AppTest, which they all extend, already clears AntiShake's LimitQueue linkedList by reflection when a test starts. I plan to turn that clearing into a protected forgetTaps() and move toast(), toasts(), both row() overloads, latestPopup(), Activity.tap and Activity.type into AppTest.

Clearing the queue is better than twenty fake clicks because it does not rely on the queue's size. It is better than sleeping because it costs no time. For ScreenTest this means deleting its own forgetTaps and toast so they stop shadowing the AppTest versions. The shared toast() takes the last TextView, not the first; it is worth checking that the web tests still get the same text, since the app's toast view holds an icon and a text. The tests should still check toast messages and confirm that taps get through with no sleep.